CollectionsCache.updateCollection takes its updater as an unclearly named two-argument callback type, dm.b_2, invoked through f. The same callbacks elsewhere are RxJava subscribers. The updater should be a standard RxJava two-argument consumer, so callers and implementations share one familiar interface.

Today updateCollection reads the "collections_cache" file, parses it as a JSON array, and looks for the entry whose key matches the collection. If it finds one, it calls collectionUpdater.f(collectionArray, foundCollection) and rewrites the file with writeCacheFile. That callback type is dm.b_2, whose name says nothing. The callback classes that implement it, such as PresenterCallbacks, whose f removes the element from the JsonArray, are also passed to RxJava subscribe through casts to dm.b_2. Moving the parameter to io.reactivex.functions.BiConsumer<JsonArray, JsonElement> and calling accept keeps the behaviour the same: the lookup, the write only on a match, and the returned array do not change. This is not a new local interface, because the other callers pass the same callbacks to RxJava subscribe.

The implementors must change too, in the same step. PresenterCallbacks, CallbackDispatcher, TaggedCallback, ResultHandler, PurchaseCallback, FavoriteActionCallback and DetailsCallback rename f to accept, and the subscribe casts change to the new type. Otherwise compilation breaks. BiConsumer.accept declares throws Exception, and updateCollection already throws Exception, so that is covered. A test should check that a matching collection is passed to the updater and the file is rewritten, and that a missing match leaves the file as it was.